The Javadoc comments on the account recovery tests begin with "D5:", a label that tells someone reading the test nothing. The comments should describe only the scenario under test, so that they make sense without knowing what that label refers to.

In AccountRecoveryTest, the comments above lostPhoneIsReplacedAndTheNewOneLogsIn and cantGetTheCodeCallsTheServiceLine both start with "D5:". What follows the prefix already describes the behaviour: a lost phone is confirmed by the certified owner, the account is proven with the trade password, and a new phone is bound and used to log in; and "can't get the code" offers a call to the service line. The prefix adds nothing a reader of the test can use. I will drop it and leave the sentences as they are.

Rewriting the descriptions would risk changing what they claim, so I won't. Nothing that runs is affected: the test names, setup and assertions stay the same, so no new test is needed. The same prefix probably appears in other test files that change alongside this one. Those should be cleaned the same way so the descriptions stay consistent.